Callers across the app downscale bitmaps through ImageSizeUtil under two inconsistent naming pairs: scaleToWidth/scaleToHeight and scaleToMaxWidth/scaleToMaxHeight. The scaling helpers should have one consistent naming so every caller uses the same API and the duplication is easier to maintain.

The image-fitting logic in this adapter calls ImageSizeUtil.scaleToWidth and scaleToHeight. If the image is only too wide it scales to maxWidth. If it is only too tall it scales to maxHeight. If it is too big both ways it works out the width the aspect ratio gives at maxHeight, caps that at maxWidth, and scales to that width. Other callers such as NoteUploader and NoticeDraftManager use scaleToMaxWidth/scaleToMaxHeight for the same job. I'm settling on scaleByWidth and scaleByHeight across all callers instead of keeping either old pair, because "to max" wrongly suggests the helper checks a limit, and every caller already does that check itself.

The branching and the aspect-ratio arithmetic here stay exactly as they are; only the method names change. The utility class itself still needs a look to confirm the two old pairs really behave the same before they become one, and every remaining caller has to be updated. A test should check that scaleByWidth keeps the aspect ratio and lands on the requested width, and the same for height.